Saving pictures to the gallery is unreliable on Android 10 and later. One save path creates an album entry but never writes the image into it, so users get a blank or broken photo. Another path reports "Saved to album" even when nothing was written, and its display name may not end in a proper image extension. Saved pictures should appear with real content, a ".jpg" name, and an honest success or failure message.

In the bitmap save routine, the temporary JPEG's FileOutputStream is closed only inside the branch where `bmp.compress` returns true. A failed compress or an exception leaks the stream, so I'll move `fout.close()` into a finally block. The display name is built from `getMimeType(file)`, which probably returns a MIME string rather than an extension. The file is always written as JPEG, so I'll use ".jpg" directly. On Q and above, the copy into the MediaStore URI runs only when `openOutputStream` returns non-null, but the "Saved to album" toast fires anyway. I'll move it inside the non-null branch and show "Picture save failed" in an else, matching what the IOException catch already shows.

The second method, further down, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on Q and above and then broadcasts a scan, but it never copies the file's bytes into that URI. That leaves an empty entry. I'll add the same buffered copy the first method uses, with try-with-resources on both the output stream and a FileInputStream. An IOException is only printed there, because that method shows no toast of its own. If the copy fails, the empty row still remains; I'm not deleting it here, but that is worth a look. A test should check that the inserted URI's content matches the source file byte for byte, that the display name ends in ".jpg", and that a null output stream produces the failure toast.